The shared event-detail module has renamed its request actions and its highlights model: the switch-content request, the load-more request and the highlights data class all have new names. The highlights panel of the live event detail screen still uses the old names, so it no longer builds. The other event-detail tabs are being moved to the new names at the same time. Update the highlights panel so it builds against the renamed API and behaves exactly as it does today. Tapping a highlight, auto-playing the first page and paging on scroll must all keep working.

Today `EventDetailHighlightFragment` sends actions to `EventDetailViewModel` in three places. The adapter click handler posts `SwitchPlayContentRequest(content, position, true, true)`. In `renderState`, when this is not the first load and `detail.currentPage == 1`, it posts `SwitchPlayContentRequest(content, targetPosition, true)`. The scroll prefetch posts `LoadMoreHighlights(backgroundId, prefetchIndex)` after setting `prefetchIndex` to `currentPage + 1`. `renderState` also takes a `HighlightsDetail`. In the `eventdetail` package the first two names are now `ReqSwitchPlayContent` and `ReqLoadMoreHighlights`, and in `app.model` the third is now `HighlightsItems`, so the fragment's imports and call sites no longer resolve. The previous-matches tab and the schedule tab have the same problem with `ReqSwitchPlayContent` and `ReqContentDetailAction`, so they are being updated together.

The fix is a mechanical rename. I keep every argument list and every condition exactly as it is. The two switch-content calls keep their different argument counts, and I assume the renamed constructor keeps the same parameter order and default for the fourth argument; I still need to check that against its declaration. A typealias for the old names would avoid touching call sites, but it would keep two names for one action and work against the point of the rename, so I won't add one. I also don't change the other imports in the same package, such as `SwitchHighlightContentToPlay`, `HighlightsRequestError` and `SportsDetailLoadedState`, because they keep their names.

One edge case is the `when` over the state flow in the collect block. It handles the loaded state, the highlight-to-play state and `HighlightsRequestError`. After the module change it probably needs to be exhaustive, either because the subject is a sealed type that gained members or because the compiler now enforces exhaustiveness. I'm adding an empty `else` branch so any state this panel doesn't care about is ignored. That matches how those states are effectively treated now, and it won't swallow anything the panel used to handle.

A test should confirm that the paging condition is unchanged. Tapping an item should post a switch request with both trailing flags set. A refresh that returns page 1, when it is not the first load, should post a switch request for the computed target position. A later page should only append items. Scrolling near the end should request page `currentPage + 1` with the content's `backgroundId`. Unrelated states should leave the UI untouched.